The GroupsDelegate list item types its binding with an unclear name, g4.a_2, in bindContent, inflateBinding and createCoordinator. The shared BindingAdapter base and the other item delegates are moving to the standard AndroidX ViewBinding type. This delegate should follow, so that it keeps overriding the base class correctly, compiles against it, and reads clearly to anyone working on the groups list.

Right now GroupsDelegate overrides bindContent, inflateBinding and createCoordinator with g4.a_2 as the binding type. inflateBinding inflates the groups layout and looks up the RecyclerView and the header child with ViewFinder.findChildViewById. Before each lookup it sets missingId, so the NullPointerException names the first required child that is absent. It then binds SectionHeaderBinding and casts the root to ConstraintLayout. createCoordinator casts the binding to GroupsBinding. BindingAdapter's abstract signatures now take and return androidx.viewbinding.ViewBinding, so these overrides no longer match and have to switch to that type. The sibling delegates, OrderDelegate, GroupActionDelegate, CoordinatorDelegate and SectionItem, get the same treatment.

I'm keeping the fully qualified androidx.viewbinding.ViewBinding to match the siblings rather than adding an import. The untyped header lookup probably can't infer its generic return type anymore, so I'll give it an explicit android.view.View type argument, the same way OrderDelegate does with findChildView. The lookup order and the missing-ID error path stay as they are. Any test should confirm that a layout missing the header still throws with the header's resource name, and that the returned binding still casts to GroupsBinding in createCoordinator.